The dependency lookups in IdentityInjector call null-check helpers with one-letter names (Intrinsics.f, Intrinsics.e) and read a scope field named `factories`. These names say nothing about what the code does, and they no longer match the Kotlin intrinsics API or the current Scope field. The injector should use the descriptive names and keep its behaviour exactly as it is.

Right now checkIdentity passes the identity through Intrinsics.f. Both resolution paths, the one for RequestFactory and the one for UrlRequester, fall back to the class's toString() when getCanonicalName() returns null, then run that value through Intrinsics.e. After that each path walks the scope chain and reads `scope.factories.get(canonicalName)`. When it finds a factory it invokes it with the root registry and `m_2.o(parameters)`, and it returns the instance only if the instance has the expected type. The calls are unclear because the helper names are opaque. The lookup is also tied to a field name that Scope probably now calls `bindings`. I still need to confirm that rename in Scope itself.

I'm going with a plain rename and leaving the lookup loop as it is. I will use checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the toString() fallback. Those match what each call site actually checks, and the parameter check follows the same replacement already made in LocationFixFromMap. The walk up the scope chain, the choice to invoke with the root registry, and the instanceof filter all stay unchanged. A factory registered at any level must still resolve. Other readers of Scope.factories will need the same update, and I'll grep for them. A test should pin three things: a binding registered in a parent scope resolves from a child, a null identity still throws, and a factory that returns the wrong type is still skipped.